The sign-in tests lean on local workarounds: a waiting `opened` helper, re-hashing passwords before login, and clearing the privacy flag by hand. Each test should start from a fresh-install state and use the shared `next` helper directly, so the tests stay simple and trustworthy.

The phone register test reaches the profile screen and then the main screen through `opened`, an AuthTestCase helper. It polls with `waitUntil` until the screen has a started activity, then calls `next`. Its comment says `next` only runs the main thread's clock. I am moving the state reset into AppTestCase: the `AppPreferences` instance, the butterknife `DebouncingOnClickListener` enabled flag, and the crash handler's default handler. With that reset, and with `register` sending the hashed password, the helper should no longer be needed. So `opened` goes, and this test calls `next` at both steps, as the login and forgot-password tests do.

Whether `next` alone is enough once the server answers off the main thread still needs a look. A stale debounce flag was probably what ate the second click before. The test must still show three things: MainActivity opens after the profile submit, `accessId` matches the new customer, and `sexType` is "0".